The learning-apps list still uses the old `AppItemData` name for each app row, even though the group card type now takes its item type as a generic parameter. The row type and every caller need a name and types that agree, so the screen compiles and stays consistent.

Right now `createAppItem` in WelveNiaViewModel builds and returns an `AppItemData`. `LearningAppItemViewHolder`, `GroupViewHolder` and `WelveNiaAdapter` all take that type in their callbacks, and `LearningAppItemViewHolder` also takes it in its bind method. Meanwhile `RecyclerViewWelveNiaModelGroupData` has become generic over its item type, so every bare use of it has to say what it holds. I'm renaming the row type to `RecyclerViewLearningAppItemData`, which fits the `RecyclerView…Data` pattern the other list models follow, and I'm giving the group the explicit parameter `<RecyclerViewLearningAppItemData>` wherever a concrete group is bound or passed along.

Because of type erasure, the `is` check in `getItemViewType` can't name the type argument and has to use `<*>`. The cast in `onBindViewHolder` will be unchecked, which is acceptable as long as only app-item groups ever reach this adapter. That is probably true, but the producers still need a look. In the view model I only change the import, the return type and the constructor call. The fields passed in stay the same, so the info-text logic doesn't change. A test should confirm that `createAppItem` still fills packageName, iconRes and title, and that group items still map to `AppsGroupType`.